The picker handler for fields with display "FILTER" opens a filtered-list screen and reads its result, but it is tied to the old bottom-sheet screens. It launches BottomSheetFilteredListActivity, yet reads the selected value and field id using the extra keys of BottomSheetRadioPickerActivity, a different screen. A FILTER picker should open the current filtered-list screen and read that screen's own result keys. Then the chosen value reliably reaches the right form field and does not depend on another activity's constants staying in step.

Today, when `field.display == "FILTER"`, the handler builds an intent with `BottomSheetFilteredListActivity.newInstance(context, field)` and starts it with request code 3477. In `setFieldValue` it reads `SELECTED_DATA_ITEM_KEY` and `FIELD_ID_KEY` from `BottomSheetRadioPickerActivity`. So the launched screen and the keys used to read its result come from two different classes. The only thing holding this together is that the filtered-list screen happens to write its result under the radio picker's constants. That link is fragile, and `BottomSheetRadioPickerActivity` is itself being reworked: its generic type and its view-model field names are changing.

I'll point both the launch and the result parsing at `FilteredListActivity` from the formui filtered-list extras. I'll use its `newInstance` and its own `SELECTED_VALUE_KEY` and `FIELD_ID_KEY`, so the screen that produces the result also defines the keys. I'm not redefining the key strings locally in the handler, because that would just be another copy that can drift.

Everything else stays as it is. The request code 3477 literal must still match `getRequestCode`. `setFieldValue` still returns early if either `fieldId` or `value` is null. The header comment needs updating so it names the new activity and says its keys are the ones being read. I still need to check that `FilteredListActivity` actually puts both extras into its result intent under those names.

A test should build a result intent using `FilteredListActivity`'s keys, pass it through `onActivityResult` with code 3477, and check that the presenter gets the value. It should also check that nothing is updated when either extra is missing.